Deleting a recipe, whether through the remote-then-local delete or the local-only delete, can be called without an appliance group. In that case the local cache id is not derived the intended way. A missing group should count as an empty group, so the right cached entry is removed.

Both delete paths take a nullable `applianceGroupId` and pass it directly to `computeCacheId` along with `variantId` and `status`. The remote path chains the local delete after `remoteDataSource.deleteRecipe` with `andThen`, so the local copy goes only once the remote call succeeds. The local-only path touches only `localDataSource`. Either way, a null group reaches `computeCacheId` unchanged. Depending on that function's parameter type, this probably either fails to type-check or builds a key that differs from the one used for entries stored without a group. I still need to check how saves build their ids.

I'll treat null as an empty string at both call sites with `?: ""` and leave `computeCacheId`'s signature alone. That keeps the fix local and matches what a group-less entry probably already uses, while callers that pass a real group see no change. If saves turn out to use a different placeholder, the two sides must agree. A test should store an entry with no group, delete it through each path with a null group, and assert it is gone. It should also assert that after a failed remote delete the local entry is still there.